The config-write logging helpers are written two ways across the repositories: as extension calls on the logger in some places and as plain calls elsewhere. The password repository should use the same calling form as the others, so every settings repository logs writes the same way.

Today PpcsDevicePasswordRepository logs the start and completion of "password.change" through logger.logConfigWriteStart and logger.logConfigWriteComplete, which are extension-style calls. The lease-retry helpers are being unified across repositories. The IR and alarm settings repositories are moving to logTag, operation and mapConnectFailure parameter names, and the new maintenance repository is written in this same shape. The write-logging helpers are probably moving to top-level functions that take the logger as their first argument. Once they do, the extension-call form no longer compiles, so this file has to follow.

I only switch the call form to logConfigWriteStart(logger, logTag, "password.change", trimmedId) and the matching complete call. The tag, operation name, device id, and the result branches that reach the completion log stay as they are. I could keep an extension-function shim instead, but that would leave two spellings in use. Other callers of these helpers still need a look. A test should check that the start and complete log lines are unchanged.